The password-recovery OTP screen still uses the old network and binding names: the request-kind enum `RequestType` and the `viewbinding.ViewBinder` import. The project is moving to one naming scheme under `app.net` and `app.binding`. This screen should match the other activities so the codebase reads consistently and builds once the old names are gone.

Right now `ForgotPasswordOtpActivity` implements `ApiResultListener` with `onSuccess(ResponseBean, RequestType)` and `onError(String, RequestType)`. It handles only `RequestType.GET_SECURITY_QUESTIONS`. If the question list is null or empty, it shows the server message and does not navigate. Errors go to a toast. The listener interface is probably being retyped to the renamed enum `ApiAction`, and `ViewBinder` is moving to `app.binding`. The sibling recovery, leave-list and leave-apply activities are getting the same retyping, so this file has to follow or it will no longer compile against the interface.

I'm keeping this file to a pure rename. The import for `ApiAction` replaces `RequestType`, the enum constant keeps the name `GET_SECURITY_QUESTIONS`, and the `ViewBinder` import moves. No logic changes: the same single branch and the same toast on error. I still need to check that `ApiAction` really defines `GET_SECURITY_QUESTIONS` and that nothing else in the file refers to the old types. A test only needs to confirm the screen builds and still shows questions, or the server message when the list is empty.